The words screen fills its word list from the database on a background thread while the list adapter may already be reading that same list on the UI thread. The adapter only learns about the new rows later, so it can crash or show inconsistent data. The list should change only on the main thread, with the adapter told at once.

Right now downloadDataFromDB hands mList straight to dbHelper.fetchVocubData inside dbHelper.callDBFunction, which runs on a TaskRunner background thread. The list the adapter is bound to grows off the main thread. Nothing tells the adapter until onComplete posts handleData with a 100 ms delay. In that window a layout pass can see a size the adapter was never told about, which is probably the source of RecyclerView or ListView inconsistency crashes. One option is to notify from the background thread, but that is not allowed. Another is to lock mList, but that does not fix the missing notification.

I will instead fetch into a local ArrayList and, in onComplete, add it to mList and call mAdapter.notifyDataSetChanged() right away, guarded by the existing null check on mList plus a null check on mAdapter. handleData still runs after the delay and still needs a look, since it may notify or add again. A test should confirm mList stays empty until completion and gets the rows on the main thread.